ContentLambda case 4 is still not built into the working class. When it is hit, it falls through to the default branch and throws "kind 4 is not built in". That case renders a vertical list through StructureUiKt.renderVerticalList. It now compiles, so it should move into ContentLambda and work at runtime. The waiting piece should keep only the cases whose dependencies are still missing.

This file is a holding piece for ContentLambda switch arms that do not compile yet. Its header comment lists what each one waits for, and StructureUiKt / TabItemsProvider is still named there for case 4. The working ContentLambda covers some cases and throws IllegalStateException in its default for everything else, so case 4 fails at runtime today. The renderVerticalList call has everything it needs: it casts first to UIStructure, second to TabItemsProvider and fourth to Modifier, passes third through, adapts fifth with a ::invoke reference, and ends with the composer and flags. I will move that arm into ContentLambda unchanged and not rewrite it, because the casts and field order already read the same first-to-fifth fields that ContentLambda holds.

Here, that means dropping case 4, the two screens2 imports and the header mention, and leaving cases 0–3 and 7–10 and the default intact. ContentLambda needs those imports added, and its default comment must change to say 0–3. A test should build a ContentLambda with caseId 4 and check that invoke reaches renderVerticalList instead of throwing.